The media attachment manager is built with an unresolved placeholder for its provider-typed dependency. Anything that asks the manager for its place client therefore gets nothing usable, and the path that reaches it through ContentLambda2 case 1 fails. The manager should get a working provider that hands back a Places client created from the app's source on demand.

Right now newMediaAttachmentManager passes MissingBinding.of(Provider.class, ...) as the holder argument, which is sessionStore on MediaAttachmentManager. ContentLambda2 case 1 is meant to return the manager's lazy client by reading sessionStore and calling get(). Today that case is not handled in the switch and falls into the default branch, which throws IllegalStateException. So the dependency is unresolved at both ends: the component supplies a placeholder, and the lambda never reaches it. I'll pass a provider lambda that calls PlacesClient.create(appSource.b()) on each get(). That keeps creation lazy, which matches the Provider type, and it doesn't force Places setup when the component is built. A new client comes back on every get(). Whether that is acceptable, or whether it should be memoized, still needs a look at how often case 1 runs.

Other pieces move with this. sessionStore gets @JvmField so the Java lambda can read the field directly. ContentLambda2 gains case 1. Its default-branch comment stops listing case 1, and the doc comment above mediaAttachmentManagerProvider changes to match. A test should check that invoking case 1 on a manager from the component returns a PlacesClient and no longer throws.